The detail screen still builds its AdMob banner, AdMob interstitial and Facebook banner with literal "YOUR_..." placeholder strings. This means no real ads load unless someone edits each activity by hand. The ad IDs should come from the app's shared configuration so they only need to be set in one place.

Right now DetaiActivity hard-codes three placeholder IDs. The SMART_BANNER AdMob view gets "YOUR_ADMOB_BANNER_UNIT_ID". The interstitial gets "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". In the Facebook fallback branch, the BANNER_320_50 view gets "YOUR_FACEBOOK_BANNER_PLACEMENT_ID". The same literals are repeated in the other activities, including ListTypesActivity and TestActivity. Anyone shipping the app has to find and replace them in several files, and missing one quietly breaks ads on that screen. The code already reads Config.IS_PRO to gate ads, so Config is the natural single place for the keys.

I'll point the banner at Config.KEY_ADMOD_BANNER, the interstitial at Config.KEY_ADMOD, and the Facebook view at Config.KEY_FACE_BANNER. I'll make the matching edits in the other activities so every screen reads the same constants. Config needs these fields defined, and I still need to check that they exist. Nothing else changes apart from the literal SDK version numbers in the other activities becoming VERSION_CODES constants: the IS_PRO gate, ad sizes, listeners and the AdMob-versus-Facebook choice stay as they are. A quick check should confirm that each ad view is built with the configured ID, with no placeholder left anywhere in the project.